The GifView custom view never finds the gif resource set in its layout attribute. It reads the value by reflecting into private internals of TypedArray. On current Android that read fails or returns nothing, so the view falls back to showing no movie. We want the animation named in the layout to load reliably, using the app's own generated styleable attributes.

Right now the three-argument constructor of GifView calls obtainStyledAttributes with Styleable.GifView from com.bw.res. It then hands the array to getResourceIdFromArray. That helper reaches into TypedArray's private mValue field with reflection, casts it to TypedValue and returns its resourceId. The mValue field is not public API and can differ between platform versions. When reflection throws, the catch logs the error and the helper returns 0, so no movie loads. Even when the read succeeds, mValue is just a scratch holder and not the value for our attribute, so the result is unreliable. The finally block recycles the array, which is why callers must not touch it afterwards.

The fix is to use the public API. I will obtain the array with R.styleable.GifView from the app package com.ipc.jsj and read arr.getResourceId(R.styleable.GifView_gif, 0). The default 0 keeps the existing "no movie" path when the attribute is unset. This also lets me drop the Field, TypedValue and com.bw.res.Styleable imports, and I will reword the comment about when 0 comes back. I will keep the try/catch/finally so recycling still happens. I still need to check that attrs.xml declares a GifView styleable with a gif attribute, or R.styleable.GifView_gif won't exist. A test should inflate a GifView with the gif attribute set and confirm a movie is decoded, and another without it should confirm nothing loads.